When the notification service's create rules fail, the client gets a success response with an empty body, so callers can't tell that anything went wrong. Update failures already return a 500, but in a different way. Both operations should report rule failures as a proper server error.

Today `create` in NotificationServiceImpl runs `runCreateRules(object)` inside a try block. Any exception is logged and then turned into `return null`. Because the method returns a `NotificationEO` entity, JAX-RS probably sends that as a 204 or empty 200, and the client sees success. The update path handles the same situation by building `Response.serverError()` itself. That only works because the update method returns a `Response`, and it leaves the two operations handling errors differently. I could change `create` to return `Response`, but that changes its signature. It is simpler to throw a `WebApplicationException` carrying the cause and `Response.Status.INTERNAL_SERVER_ERROR`, and to use the same throw in update so both behave the same way.

The logging stays. The stale comment on `create` needs rewriting. I also need to check that throwing still rolls back the `@Transactional` boundary as intended, and whether some exception mapper rewrites `WebApplicationException`. Tests should show that a failing create rule now gives a 500 rather than a null body, and that a failing update still gives a 500.